The dialog Builder refers to the Bolts completion type as `bolts.p`, which is an unclear name and probably doesn't resolve against the library the project builds with. Callers also expect the standard `setPositiveButton(int, listener)` and `setNegativeButton(int, listener)` methods, which are missing. The goal is to make dialog construction compile and read like familiar AlertDialog builder code.

Right now Builder imports `bolts.p` and clears the dialog's completion in `create` by casting null to `p`. MyAlertDialog stores its completion field as the same type. The real Bolts class is `TaskCompletionSource`, so I'm switching the import and the cast to it. MyAlertDialog's field and `setCompletion` parameter need to move in step, otherwise the call stops matching the signature. Any other place that uses `bolts.p` still needs a look.

For the buttons, Builder only offers `setPositiveButtonRes` and `setNegativeButtonRes`. Those resolve the text right away from the context. I'm adding the conventional `setPositiveButton`/`setNegativeButton` overloads that take a resource id and just delegate to them. That keeps a single code path for resolving text and storing the listener, rather than copying that logic. A test should check that each overload sets the same text and listener as its Res counterpart, and that `create` still leaves the completion null.